Several dialogs set their close behaviour with the bare number 2, so readers rely on a comment to learn that it means dispose-on-close. Please make these calls say what they mean in the code itself. Nothing the user sees should change.

Right now BaseDialog's constructor calls setDefaultCloseOperation(2), with a comment explaining that 2 is DISPOSE_ON_CLOSE. The same pattern shows up in ComponentUtil, AddTemplateAction, ManageTemplatesAction and PasteDialog, each with its own comment. Nothing is broken. The problem is that the meaning sits in the comments instead of the code, and anyone changing it has to trust those comments. Swing already has a named constant for this value, WindowConstants.DISPOSE_ON_CLOSE. I'll use it and add the javax.swing.WindowConstants import where it's needed. Other spellings exist, such as JDialog.DISPOSE_ON_CLOSE, but using WindowConstants everywhere keeps the files consistent.

Behaviour stays the same because the constant equals 2. The Escape binding on Windows, the modality settings and the window listeners are not touched. The old comments now repeat what the code says, so I can drop them later. A test only has to check that each of these dialogs still reports DISPOSE_ON_CLOSE from getDefaultCloseOperation. I should also search the remaining files for other bare close-operation numbers.